The trip storage class does not build against the Kotlin standard library the project uses. It refers to collection, range and iterator helpers in packages that don't exist there. It also calls them with signatures the real library doesn't have: a `hasNext` field instead of a method, a reversed argument order for taking the last elements, and a size-default call missing its default. Saving and loading trips and watched routes should compile and behave as before. Loading should still skip malformed entries, and saving should still keep only the last 30 history prices. Other screens are being moved to the standard library in the same way.

Today `TripStorage` imports `CollectionsKt` and `IterablesKt` from a package called `M1`, `RangesKt` from `r1`, and `IntProgressionIterator` and `IntRange` from `e2`. I can't tell what those packages are meant to be. What matters is that they don't line up with the Kotlin runtime classes the rest of the code is moving to, so this class is a compile blocker. The logic around them is sound. It builds an index range with `RangesKt.until(0, array.length())` and walks it to pull documents, expenses and price history out of JSON arrays. On save it trims each watch's history before writing it. In `updateWatch` it presizes a list from the loaded watches.

The fix is to point each use at the real standard-library type and adjust the call shapes to match. `IntRange` comes from `kotlin.ranges`, and its iterator is a `kotlin.collections.IntIterator`. That type exposes `hasNext()` as a method, not a field, so all three loops change. Two are `while` loops, for the trip documents and the route history, and one is a `for` loop, for expenses. `nextInt()` stays as it is.

`CollectionsKt.takeLast` in the standard library takes the list first and the count second. The current `takeLast(30, watch.history)` therefore becomes `takeLast(watch.history, 30)`. The limit of 30 must stay exactly as it is, because the comment documents that older prices are dropped on each save.

`IterablesKt.collectionSizeOrDefault` has no direct match. The standard-library version lives on `CollectionsKt` and takes an explicit default, so the call becomes `CollectionsKt.collectionSizeOrDefault(watches, 10)`. The default only matters when the argument isn't a `Collection`. `watches` is a `List`, so the presize is simply its size. I'll drop the `M1.IterablesKt` import entirely.

I prefer this over keeping thin wrapper classes with the old names. The other files moving in step already do the same thing: `StringsKt.trim` and `isBlank` replace custom string helpers, `RangesKt.coerceIn` replaces a `CommonUtils` clamp, `Intrinsics` replaces a `Checks` class, and a `Lambda` base replaces `LambdaBase`. One library everywhere keeps these classes consistent. `Intrinsics` and `StringsKt` are already used in this file, so I should probably confirm their imports resolve to the `kotlin` packages as well.

Some edge cases need to keep working. An empty JSON array gives `until(0, 0)`, which is an empty range, so the loops run zero times and the lists stay empty. A history with fewer than 30 entries should come back whole from `takeLast`. Blank document strings, non-object expense elements and the `optInt` handling of non-numeric history elements all sit inside loop bodies I'm not changing. Their behaviour depends only on the indices produced, and those stay 0 up to length minus 1.

A test should round-trip a watched route with more than 30 history prices and check that exactly the last 30 come back in their original order. It should also check that a shorter history survives unchanged. A trip with a mix of blank and non-blank document strings, and an expenses array containing a non-object element, should load with the bad entries skipped and the missing fields defaulted as the comments describe. Finally, `updateWatch` on a stored list should leave the other watches intact.